The traffic sign list adapter computes each row's serial number through an unnecessary boxed Integer variable. Its inflated row view is also named "renewRow", which is misleading. The numbering and row inflation should stay exactly as they are today, but read plainly, to match the other adapters being tidied.

In onBindViewHolder, the adapter builds the displayed number by adding the position to a boxed Integer startRange holding 1. It sets the result as text, so position 0 shows "1" and position 9 shows "10". The boxing adds nothing, and the extra variable hides a simple "position plus one". In onCreateViewHolder, the inflated item_trafic_sign view is called renewRow. That name is unclear and probably a leftover, because it has nothing to do with renewing. I'll compute a primitive int serialNumber as position + 1 and rename the view to rowView. The same rename goes into the search history adapter, which keeps things consistent.

Behaviour must not move. The try block still sets the number, then the title, then the image. A too-short imageResources array still throws inside it, with the fallback the existing comment describes. The layout resource name keeps its spelling. A test should bind positions 0 and 9 and check that the text reads "1" and "10".